The voice-ordering tests cover only part of the feature. They never exercise the menu screen itself, where holding a category header marked "(v)" should open the listening popup. Saying an item and releasing should then open that item's editor, and adding it should lead to checkout. Nothing checks that this path works end to end. Nothing checks that it still works a second time, after the user backs out of checkout onto the menu. We want a test that pins both orders down, so that a regression in the hold, the speech handling, or the return from checkout gets caught.

The existing voice test class starts from the coffee house main screen and holds things there. One test counts alert dialogs and then asserts that OrderService is empty, so it covers a failure path. What it does not reach is the menu screen, a MenuSwiper opened by clicking a row in the home ExpandableListView (lvExp). There a category header such as "Espresso (v)" can be held with TouchNHold. The need is a test that starts from that screen and covers the full success path: hold, hear, editor, add, checkout. It should then repeat the path after going back. Going back is where stale listeners or a popup that never cleared would probably show up.

I'll open the menu by clicking the third home row (position 2) and following to MenuSwiper. The pager holds several ExpandableListViews, and I can't rely on any particular one being current. So I'll search all the lists for the one whose first group is exactly "Espresso (v)" rather than picking by index. The header is that list's first child. I'll touch down on it and let the main looper idle for TouchNHold.HOLD_MS, which should raise the dialog carrying redshift_press_to_stop. Then I'll touch up and hear the words. At that point the popup must no longer be showing. That matters: a popup that lingers over the editor would be a real bug.

After the speech, following from the menu should land on ModifyItemFromMenu. Clicking modify_item_Add_to_order should lead to ConfirmOrder, and ConfirmOrder stays underneath the editor until StandInApp.returnTo runs. I'll put this in a helper that returns the confirm screen, because the test uses it twice. The first call says "one latte". Then the test backs out of checkout with onBackPressed and returns to the menu. The second call says "a drip coffee". Reusing the same helper keeps the second hold honest: it finds the page again instead of reusing a view that may have been rebuilt.

The assertion should cover what actually got ordered, in order. I'll map the ordered items to their itemName and compare the list's string form to "[Latte, Drip Coffee]". That catches duplicates, misheard items, and a second order that silently replaced the first. It needs the stream Collectors import plus the ConfirmOrder and MenuSwiper imports. The StandInApp helpers used here are follow, returnTo, lists, dialogWith and click. I'll need to confirm that follow, returnTo and lists behave as I assume for these screens.